When a teacher who has no subjects composes a broadcast, tapping the class dropdown and pressing OK in the empty picker should leave the dropdown reading "Select Class". The screen must not break, because teachers with no subjects assigned yet are a normal case.

The existing test opens the feed, taps add_new, sends an empty form, and checks that title_et, feed_et and select_class_dd each show "Required". It also checks that the store still holds 6 broadcasts. It never opens the class picker for a teacher who has nothing to pick. When the subject list is empty, confirming the dialog probably passes an empty selection back, and the code that builds the dropdown label may assume at least one entry. I need to check how the selection callback handles an empty list and make it fall back to the "Select Class" placeholder.

I am extending this test rather than writing a new one, because the empty-form path is already set up. First I remove teacher 1's subjects from the store. Then, after the required-field checks, the test taps select_class_dd, finds the "SELECT_SUBJECT" DropdownDialog, and taps ok_btn. Finally it asserts the dropdown text reads "Select Class", not an empty string and not a crash.